The registration screen reports "code sent" before it checks the server's reply. It crashes when that reply is not valid JSON. It fills the code field itself from the response instead of letting the user type the code received by text message. When a register or user-check reply cannot be parsed, the user sees nothing. A successful registration stores the password along with the phone number, and the countdown keeps running after the screen closes. Every outcome should give honest feedback, and only the phone number should be kept.

Today the send-code `onResponse` shows the `Sended_code` toast first and only then parses the reply with Gson. A non-JSON body throws `JsonSyntaxException`, which nothing catches. On `code == 0` it pulls digits out of `data` with `AppUtils.getNumber` and writes them into `etCode`, so the user never has to read the SMS. I want to parse inside a try and treat a failed parse the same as a null or non-zero result. The success toast should appear only when `getCode() == 0`, and every other case should show "验证码发送失败". The autofill goes away entirely, and once nothing else in this class uses `AppUtils`, its import goes too.

In the register callback, a `JSONException` currently only prints a stack trace. I'll show `Register_fail` there, and "用户效验失败" in the user-check callback, so the user is never left waiting silently. On success I keep saving `phone` and stop saving `password`, since the login screen only needs the account prefilled. The `TimeCount` held in `time` is never cancelled, so its ticks can reach views after the activity is gone. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I still need to confirm that `time` is always created in `onCreate`, or this call can hit a null.

The bind-phone, find-password and change-password screens have the same patterns, so they get matching treatment. A test should feed the send-code handler malformed JSON, a non-zero code and code 0, and check the toast each time and that `etCode` stays empty. It should also check that a successful registration stores no password and that closing the activity stops the timer.